ContentRenderer and several sibling lambda classes refer to the Kotlin runtime through short, unclear names such as f3.Function3, f3.Function1, g3.Intrinsics with methods e and a, Q2.Unit.a and Q2.Pair. These names mean nothing to a reader, and they are used unevenly: some files already call areEqual and Unit.INSTANCE while others use the one-letter forms. The code should refer to the standard Kotlin runtime types and methods by their real names, so it reads clearly and builds against the ordinary Kotlin standard library. Rendering behaviour must not change.

ContentRenderer is a three-way lambda class. It switches on kind. Case 0 draws the route result for a Stage scope, including the TCP and TLS labels. Case 1 lays out node badges in a FlowRow. The default branch builds the NavyBand selection sheet from two pairs, config and settings. Each branch checks its receiver with g3.Intrinsics.e and returns Q2.Unit.a, and case 0 and the default branch compare strings or remembered values with g3.Intrinsics.a. The class implements f3.Function3, and the kind-1 constructor takes its node-selected callback as an f3.Function1. Case 1 casts the stored callback to f3.Function1 and the remembered action to f3.Function0, and the default branch casts its remembered handler to f3.Function1.

These short package and method names are the whole problem. They hide that the code is talking to the Kotlin runtime, and they do not agree across files. DispatchLambda already uses areEqual and Unit.INSTANCE, but through the g3 and Q2 prefixes, while this file and others use e, a and Unit.a. I want one vocabulary everywhere. That means the real kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, kotlin.Unit.INSTANCE and kotlin.Pair.

I could keep a thin local shim named g3 or Q2 that forwards to the real runtime. That would only carry the unclear names forward. The callers here already expect the standard signatures: a nullable-object equality check, a parameter null check with a message, a Unit singleton and a two-argument Pair. Pointing straight at the runtime is simpler. For the same reason I write the function interfaces fully qualified instead of importing them. Function1, Function0 and Function3 all appear in one file, and the fully qualified form matches how the sibling classes are being written.

Behaviour should be identical. e becomes checkNotNullParameter with the same "$this$Stage", "$this$FlowRow" and "$this$NavyBand" messages. a becomes areEqual, which handles a null left side, so the str comparisons against "TCP" and "TLS" and the check of reference.I() against hash keep their meaning. The Unit returned is still a single shared instance. The Pair is still built from a key and a translated label and passed to R2.n_2.Q as an array. I leave R2.n_2.Q, the J and t scope types and the other compose helpers alone, because they are outside this rename. One thing still needs a look. These classes override short method names, for example g in DashedBorderPainter. I have to confirm those names line up with the methods declared by the kotlin.jvm.functions interfaces, or the classes will not compile as implementations.

The rename reaches well beyond this file. ActionHandlerE, ActionHandlerG, DispatchLambda and DashedBorderPainter all implement the old function interfaces, cast to them, or return the old Unit. Their constructors change parameter types from f3.Function0 or f3.Function1 to the kotlin ones. Anything that builds these classes, or calls ProxyScreenKt.delayBadge and ComposeScreens.showSelectionSheet with these callbacks, probably needs its declared parameter types updated too, and I still need to check those. Once everything builds, a search for leftover f3., g3. and Q2. references will show what remains.

The main check is that the project compiles with no remaining references to the old prefixes. Beyond that, tests should pin down the following. Each ContentRenderer branch returns the Unit singleton. A null receiver still throws with the named parameter message. The route result shows the TCP or TLS label for those strings and falls through otherwise, including when str is null. The settings sheet still receives config and settings in that order.